The order photo finisher still imports from the old support library and calls the network helpers on AppConfig. The project is moving to androidx and to a dedicated environment utility for connectivity checks, so this class should use them. Its behaviour must stay the same: upload at once on WLAN, and otherwise ask the user to confirm first.

AddOrderPhotoFinisher.handleOrder checks AppConfig.isWIFIConnected(). On WLAN it calls upload(). Otherwise it shows a warning dialog, and cancelling reports false to the listener. The file also imports android.support.annotation.Nullable. Both of these belong to the old setup. The rest of the project is moving Nullable to androidx.annotation and the connectivity checks to AppEnvUtils, so this class would fail to compile or fall out of step if left alone.

The fix is a direct substitution. I use androidx.annotation.Nullable, import AppEnvUtils in place of AppConfig, and call AppEnvUtils.isWifiConnected(). I keep the dialog text and the cancel path exactly as they are. I don't add a local wrapper or keep AppConfig as a shim, because the sibling handlers (OrderPhotoFinisher, PickupPhotoOrderHandler) and LogSender make the same swap, and all callers should share one call. I still need to check that AppEnvUtils.isWifiConnected gives the same answer as the old check, including when there is no connection at all. A test should confirm that the upload starts right away on WLAN and that the dialog shows when WLAN is off.